The home sticker tab no longer fits the rest of the app and needs bringing back in line. It still sends its "added to WhatsApp" outcomes through an old error-reporting helper. Other screens, such as the rating dialogs and base dialog fragments, log the same kind of messages through separate reporters in different packages. The tab also calls sticker-pack, adapter and manage-screen APIs in their old forms. I want all user actions and errors reported through one tracking path, so analytics and crash logs stay consistent. Adding a pack to WhatsApp, whether it succeeds or fails, should be logged as a user event, and the tab should build against the current APIs.

Right now the fragment uses two reporters. `EventTracker.getInstance(context).track("首页点击", "列表项")` records the list-item tap. `ErrorReporter.report(...)` records the request-code-222 result: "成功添加到WhatsApp" when the result is OK, and "添加到WhatsApp失败 " plus the validation error when WhatsApp refuses the pack. Elsewhere, `BaseActivity` and `BaseDialogFragment` import `report.ErrorReporter` and `BaseRatingFragment` imports `app.report.ErrorReporter`, and they call `logEvent` or `logError`. That scatter is the problem. The same rating events ("cancelDialog", "rateUs", "haveSendFeedback") go through whichever reporter each file happens to import.

My plan is one `tracking.EventTracker` class. It keeps the instance method `track(event, label)` that the fragment already relies on. It also gets a static `track(Context, String)` for one-off messages and a static `trackError(Context, String)` for caught exceptions. Events go to Firebase Analytics and to the Crashlytics log; errors go only to the Crashlytics log. I prefer this to keeping `ErrorReporter` and renaming its methods: a WhatsApp add result is a user outcome, not an error, so it belongs under track. Failures are still fully reported, because that branch keeps calling `AppUtils.recordCrash` with the validation message, and that call stays as it is.

The fragment also has to match the current shapes of its collaborators. `stickerPack.getStickers()` becomes the `stickers` property. `StickerManageActivity.start` now takes the context first, so the call becomes `start(context, 1, stickerPack)`. On the adapter, `setBannersVisible(true)` and `getBanners()` become the `featuredVisible` and `featuredItems` properties, and `getProgressViews()` becomes `progressViews`. The adapter's Kotlin side probably exposes these names now, but I still need to check that `featuredItems` is the same list the "build once, shuffle non-bottom, append bottom styles" logic expects. The fragment reads `AppUtils.FEATURE_FLAG_ALL_SEND` and the "UseApp" preference, so the flag must exist in `AppUtils`. The related preference helpers in `AppPrefs` come along with it.

A few edge cases need care. The failure branch builds its message from `validationError`, which may be null, so the string could end in "null". That is acceptable for a log line, and I won't change it here. The progress loop must still skip views whose tag is null before casting the tag to String. The import of the old `tracking.ErrorReporter` has to go entirely. If it stays alongside a deleted class, the build breaks.

Tests should cover the 222 result handling. An OK result should log `Add_Success` "Yes" and track the success message. A result carrying a validation error should log "No", track a message that includes that error, and still record the crash. The static `track` should forward to the instance method with the label set to the message. For the manage screen, a test should confirm that the context, the mode value 1 and the pack arrive in the new argument order.